The class calendar fragment no longer builds. The shared binding helpers have moved to a new package. The four class-resource item layouts (homework, course, paper and weekly) now generate different binding classes, with renamed variables and view ids. The calendar view's initial-day API, the refresh interface method and the type of the test-bank id list have all changed too. The fragment needs to compile against these updated APIs and keep working as it does now. That means the same item rendering, option-button actions, tap-to-route navigation, restored calendar day, add-to-basket ids and reload on refresh.

Today the fragment imports `fragmentViewModels` and `observeNetStatus` from an older binding package. It binds each resource type through `LayoutBindingAdapter.bindLayoutWithVariables`, using binding classes named after the item layouts. Inside each callback it reads `binding.bean`, feeds `iconList` into `binding.iconList.bindIcons`, and routes on a click of `binding.itemLayout`. The backing list is a plain `mutableListOf<Any>()`. On restore it assigns `binding.calendar.initDay`. It also overrides `refresh()` from `Refreshable` to call `viewModel.loadResourceList`. None of this matches the updated libraries and regenerated bindings, so the file fails to compile.

The cause is a coordinated rename across shared code, not a logic bug. The binding helpers now live in `app.ui.binding`, and the sibling fragments in this package and elsewhere switch to the same import. The item layouts keep their resource ids (`R.layout.item_class_homework` and the rest), but their generated types become `HomeworkBaseBinding`, `CourseItemViewBinding`, `ClassResourceBindingBase` and `AbstractClassResourceWeeklyBinding`. The data variable becomes `item`. The icon row becomes `option`, and its binder becomes `bindOptions`. `ClassResourcesFragment` makes the same `bean`→`item` and `bindIcons`→`bindOptions` change for the homework binding, which confirms the direction.

I keep each callback body as it is and change only the accessors. The alternative would be to wrap the new bindings behind the old names. That would hide the real API and drift from the sibling fragment, so I won't do it. The one thing needing care is the clickable root, which no longer has a common id. Homework and course use `rootLayout`, paper uses `container`, and weekly uses `contentLayout`. I have to pick the right one per layout. Otherwise a tap on the item would stop routing, or the reference wouldn't compile. I should check each layout XML to make sure the id I use sits on the outer clickable view and not on some inner child.

Several smaller adjustments go with this. The calendar now takes the restored day through `setInitDay(checkedDate)` rather than a property assignment. `Refreshable`'s method is now `refresh2()`, which `HomePageFragment` also implements, so my override keeps reloading with `classId`, `type` and `checkedDate`. The list backing the adapter becomes an `ObservableArrayList<Any>`, matching `ClassResourcesFragment`. The adapter probably relies on list-change callbacks now, so I should confirm that the code clearing and refilling `items` still triggers updates and doesn't notify twice. In the add-to-basket path, the local list becomes `mutableListOf<String>()`. `resTestBankArray` probably now holds string ids, and `addAll` only compiles if the element types agree. The JSON sent to `viewModel.addToBasket("testbank", ids)` will then be an array of quoted strings, not numbers. I need to confirm the backend accepts that form.

Some edge cases are worth attention. A restored instance with an empty `checked_date` still passes `""` to `setInitDay`, as before. The weekly item's option callback stays a no-op. The `delete_task` and other action branches are unchanged, apart from reaching the options through the new view.

A test should pin down several things. Each of the four bean types should render its `tv` spans and options, and a tap on its root should call `RouteNavigator.route` with the bean's route. Recreating the fragment should restore the calendar to the saved date. The add-to-basket action should send the expected JSON array of test-bank ids. Calling the refresh method should trigger `loadResourceList` with the current class, type and date.